Across the app, clickable controls show the text-insertion I-beam cursor when hovered. This covers the calendar web view's navigation and view buttons (previous, next, today, list, day, week, month), the login and registration buttons, pagination labels, menu items and similar elements. The I-beam suggests editable text, so users get no visual cue that these elements can be clicked. Hovering any button, clickable label or menu item should show the standard pointing-hand cursor, consistent everywhere. Text fields should keep their current cursor.

In the calendar web view's component setup, buttonPrev, buttonNext, buttonToday, buttonList, buttonDay, buttonWeek and buttonMonth each call setCursor with UiTheme.textCursor, and each has an ActionListener attached. The same pattern repeats in other panels and frames: PanelDashboard's toggle button, LoginFrame's login and register buttons and remember checkbox, RegistrationFrame's create panel and label, CalendarEventPanel's popup items and "more" label, RecordListPanel's page labels and navigation buttons, CalendarPanel's year and today buttons, and PanelClient's SMS and WhatsApp menu entries. The cause is simply that the wrong theme cursor was assigned to every clickable element.

UiTheme already offers handCursor alongside textCursor. I'll swap each of these clickable components to handCursor instead of building a Cursor inline with Cursor.getPredefinedCursor. That keeps the cursor choice centralized in the theme and matches how every other call site already references it. I won't change what textCursor itself holds. Text inputs may rely on it, so redefining it would break them. The fix is per call site, and it has to cover every file with the same mistake, including ones beyond the calendar web view. I should still search the project for remaining textCursor uses and confirm each one sits on a genuinely editable component. Labels with mouse listeners, like createLabel and the pagination labels, count as clickable and get the hand cursor too.

Cursors are hard to check visually in automated runs. A useful test would build the calendar web view and assert that each navigation and view button returns UiTheme.handCursor from getCursor(). It could also cover a sample of the other panels, such as RecordListPanel's prev and next buttons. Behavior of the action listeners stays the same, since only the cursor assignment changes.